CbofScheduler's pending task list is touched from several threads without coordination. A task queued from another thread while the start thread is draining the list can be lost when the list is cleared, can hit a concurrent modification during iteration, or can land in the list after draining and never run. Every queued init task should run exactly once, with no crash.

Today runPending iterates pendingTasks with forEach and then calls clear(), all without a lock. Meanwhile runOrQueue and the other queueing path call pendingTasks.add from whatever thread calls them. An add that lands during the iteration can throw a ConcurrentModificationException. One that lands between the iteration and clear() is wiped without running. There is also a check-then-act gap in runOrQueue: it reads completed as false, and the start thread can then finish draining before the add happens. That task sits in the list forever.

I'll guard the list with its own monitor rather than switch to a concurrent collection. A concurrent list fixes the iteration crash but not the lost-between-forEach-and-clear window or the late-add problem. In runPending I take a snapshot and clear under the lock, then run the tasks outside it, so a task that queues more work can't deadlock or re-enter the lock while holding it. In runOrQueue I check completed again inside the lock and only add if it is still false; otherwise the task runs inline. That only closes the gap if completed is set before the start thread takes the list, which I still need to confirm. It probably should be volatile too. The other add site just gets the lock.

A test should queue tasks from another thread while the start thread drains. It should assert that each task runs exactly once and nothing throws, including tasks that arrive right after draining.